The runtime dialog's picker setup uses the placeholder names `data` and `data2` for its hour and minute option lists. Neither name says which list feeds which picker. The lists should have names that state their meaning, so the code reads clearly and edits don't mix up hours and minutes. Behaviour must not change.

In RuntimeDialog, two lists of zero-padded strings are built. One runs from 0 to 23 and goes to `hourPic`. The other runs from 0 to 59 and goes to `minPic`. They are called `data` and `data2`, so a reader has to check the loop bounds to tell which is which. A slip such as handing `data2` to `hourPic` would look plausible. I'll rename them `hours` and `minutes`. This matches the cleanup of numbered or vague locals going on elsewhere, like `map2`, `bean1`, `set1` and `apkid2`.

I considered a shared helper that builds a padded range, since the two loops only differ in their bound. I'm keeping this to a rename, though, because the goal is readability with no behaviour risk. Before settling on `hours` and `minutes`, I still need to check that the method has no other locals or fields with those names. The padding, the ranges and the setData calls all stay as they are. A test should assert that `hourPic` gets 24 entries from "00" to "23" and `minPic` gets 60 entries from "00" to "59".